The page's pooled field declarations each cast the result of elfFieldPool.getElfField() to ElfField. Once the pool hands back ElfField directly, these casts are redundant noise and probably draw compiler or IDE warnings. The declarations should read cleanly, and behaviour must not change.

VP_Numbering declares six transient fields (Fld_Year, Fcx_SiteCode, Fcx_SiteName, Fld_Serial, Fld_InitialNbr, Fld_CurrentNbr). Each is initialised from elfFieldPool.getElfField() with an explicit (ElfField) cast. The cast only makes sense if getElfField is declared to return something wider, such as Object. The pool's return type is probably being narrowed to ElfField in another file, which would make every cast redundant. Dropping the casts only compiles once that signature really returns ElfField, so I need to confirm the pool change lands together with this. Other pages that call getElfField the same way probably want the same cleanup.

I am keeping the fields, their transient modifier and the order they are fetched from the pool exactly as they are, so nothing changes at runtime. No dedicated test is needed. A successful compile, plus the page still building its controls as before, is enough to confirm the change.